When a dialog appears over the splash ad, the screen is paused and resumed without being stopped. The ad should still show for its time and then close by itself, without closing early or getting stuck. Otherwise users can be left on the ad screen.

The ad tests cover the splash ad closing on its own, but only on a plain launch. A dialog on top brings only onPause and onResume, with no onStop. I still need to check how SplashAdActivity ties its countdown, or its "move on" step, to those callbacks. If pausing cancels the timer and only a full restart starts it again, the screen probably never leaves. If resuming treats the pause as "the user came back", it may finish at once. Either is wrong.

I want the fix to live in the activity's own lifecycle handling rather than in the test helpers. The test should launch with a returning user and ads from the server, and wait until an ad is in R.id.container. It then drives controller.pause().resume(). One second later the ad must not be finishing, so the resume causes no early exit. After a further 5000 ms the screen must close, so the time still runs out. Those bounds come from the test's advance calls, not from a value I have confirmed in the activity.